The stop departures list no longer matches the departure model it reads from. That model's accessors have been reworked along with other model classes, and the adapter still calls the old ones. The adapter needs to read the current fields again:

- the route label shows the departure's line name;
- the time column shows the departure's time text;
- the green or white vehicle icon is driven by whether the departure has a non-zero delay.

Nothing else about the row should change, including background colours, icon choice by vehicle type, and time-state colouring. Until this is fixed, the stop screen does not build or shows the wrong data.

Right now `getView` in `StopAdapter` fills each row from a departure object. It uses `getRouteNumber()` for the route label and `getTime()` for the time text. It uses `getHighlight()` to choose between the green and white variants of the trolleybus, tram and bus icons. The departure model, like the `Itinerary` classes changed alongside it, probably no longer exposes these accessors under those names. The values the row needs now come from `getLineName()`, `getTimeText()` and `getDelay()`.

The fix is to switch the adapter to those accessors. I considered adding the old names back on the model as forwarding methods. That would keep two vocabularies alive, and the model work is clearly moving away from the old names. Pointing the adapter at the current accessors is simpler.

The row logic itself stays the same. A trimmed vehicle type of "R" or "T" still selects the trolleybus or tram icon, and anything else gets the bus icon. A value other than zero picks the green icon and zero picks the white one, so a negative delay also turns the icon green. The existing comments say the route, direction and vehicle type are each trimmed and so must be non-null. The time text is trimmed too, so `getLineName()` and `getTimeText()` must also never return null. I still need to check that in the model's constructor. The `getTimeState()` switch, which makes state 1 red, state 2 dark green and anything else black, is left as it is.

Other places that read departures, such as other adapters or activities that show departure rows, probably need the same renames. I'll grep for the old accessor names across the project.

A test should build departures with vehicle types "R", "T" and some other value, each with both zero and non-zero delay. It should check that the icon is the matching green or white drawable in each case. It should also check that `tvRoute` shows the trimmed line name and that `tvTime` shows the trimmed time text.